Several Windows native helper calls misbehave. Calling createProcess with the wait option set crashes with a class cast error instead of returning the process id. Killing a program by name reports success even when termination actually failed. Waiting for a service to start leaks the service manager and service handles on every path, including the error path where the service cannot be opened. Waiting on a spawned process spins forever if the wait call itself fails. All four should behave correctly: return the pid, report kills honestly, release handles, and surface wait failures instead of hanging.

In createProcess, the result of createProcess2 is cast straight to NonWaitableProcess to read _pid. The existing comment already admits that with KEY_WAIT true, createProcess2 returns a WaitableProcess and the cast fails. I can't make createProcess return the process object, because the interface returns an int pid. So in the WaitableProcess case I take the PROCESS_INFORMATION from _proc and return dwProcessId. Since only a pid escapes, nobody can ever call waitFor on that object, and its hProcess and hThread handles would otherwise stay open for good. I close both before returning. The alternative is to refuse KEY_WAIT here with an exception. But handing back the pid is what a caller of this method plainly wants, and the flag doesn't change the return type.

In the kill-by-name loop, flgKilled is set right after CloseHandle, whether or not TerminateProcess succeeded. A failed termination is only logged as a warning. Whatever flgKilled feeds, probably the method's result, then claims a kill that didn't happen. I set the flag only in the success branch of TerminateProcess and keep the warning and the CloseHandle as they are. If a matching process can be opened but not terminated, the call now reports no kill. If several processes match and only some terminate, it still reports a kill.

The service wait opens hMgr and then hSvc, and neither is ever closed on any path. That covers the early return on SERVICE_RUNNING, the IOException when QueryServiceStatusEx fails, the InterruptedException from the initial Thread.sleep, the final TimeoutException, and the IOException when OpenService fails. I wrap everything after a successful OpenService in try/finally and close hSvc and then hMgr there. The OpenService failure path needs its own handling, because hSvc is null there and hMgr still needs closing. The order matters in that path. The message uses getLastErrorCode and getLastErrorDescription, and calling CloseServiceHandle first could overwrite the last error. So I build the IOException before closing hMgr and throw it afterwards. The polling logic itself stays the same: the first query is delayed by DELAY_SECONDS, the two waiting messages are logged at most once each, and a timeout of zero or less still goes straight to the TimeoutException, now with handles released.

WaitableProcess.waitFor loops on WaitForSingleObject with a 30 ms timeout and only leaves on WAIT_OBJECT_0. If the handle is invalid or the wait fails, WAIT_FAILED comes back every time and the loop never ends. I add a WAIT_FAILED case that throws a RuntimeException carrying the last error code and description. waitFor only declares InterruptedException, so an unchecked exception is the fitting choice without changing the signature. Whatever cleanup the surrounding try does, probably closing the process handles in a finally, still runs.

The Unix helper's non-blocking FIFO open with a timeout goes in alongside this, but it doesn't affect the Windows code. Callers of the kill method that relied on it always returning true after a match probably need a look, since the result can now be false.

These paths only run on Windows, so tests need to be Windows-conditional. A test should pin down that createProcess with KEY_WAIT true returns a positive pid without a ClassCastException. Waiting for a nonexistent service should throw an IOException whose message holds OpenService's error code, not one from the later close. A timeout of zero on an existing service should throw TimeoutException. Handle counts are hard to check directly, so leak freedom probably needs a manual check or repeated calls.